The detail view for nearby shops exposes its host activity and its handler through static accessors with single-letter names, so the web view client and the error-toast code read as strings of unexplained calls. One of those accessors also duplicates the existing `getHostActivity`, returning the same field under a weaker type. I want these call sites to say what they fetch, with one way to reach the host activity. The goal is readable, maintainable code. Behaviour must not change: link handling, the Taobao hand-off and error toasts work exactly as before.

The web view client for the shop detail view reaches into `WeShopAroundDetailView` through two static helpers: `a(detailView)` and `l(detailView)`. `onReceivedError` posts a `ShowErrorToastRunnable` carrying the error description to whatever `l` returns, which is the view's `Handler`. `shouldOverrideUrlLoading` uses `a` in several places. It passes it to `Logger.parseUrl`, uses its package manager to query handlers for `redirect.simba.taobao.com` links, calls `startActivity` on it when the `com.taobao.taobao` package is found, and passes it again for the `actionitems:` follow-up on `ACTIONGROUP`. `a` returns `Activity`, but it reads the same `activity` field that `getHostActivity` already returns as `BaseActivity`. So there are two accessors for one field, and one of them has a name that says nothing.

Rather than giving `a` a better name, I will drop it and route every caller to `getHostActivity`. That leaves a single entry point. It also lets the unused `android.app.Activity` import go. For the handler there is no existing descriptive accessor, so I will rename `l` to `getHandler`. The comment in `onReceivedError` that refers to "l" has to change with it. The methods I call on the host activity are `getPackageManager`, `startActivity` and `getString`, plus passing it to `Logger.parseUrl` and `Toast.makeText`. These should all still compile against `BaseActivity`, since it is presumably an `Activity` subclass. I still need to confirm that `parseUrl`'s parameter type accepts it.

Removing `a` and `l` outright means every other caller must move at once, and the compiler will flag any I miss. `ShowErrorToastRunnable` uses `a` twice, for the toast context and for the string resource. Any remaining users across the project still need a look. The sibling classes built around `WeShopAroundView` use the same single-letter style. It makes sense to give their accessors descriptive names in the same pass, so the code reads consistently.

Nothing about control flow should change. The promotion-link prefix check, the loop over resolved activities, the early `true` returns and `Integer.parseInt` on `urlaction.param` all stay as they are. A test should pin down that behaviour. A `redirect.simba.taobao.com` URL with the Taobao package present launches an intent restricted to that package and returns true. An `ACTIONGROUP` with param "7" leads to a `parseUrl` call with "actionitems:7". `onReceivedError` posts a runnable to the view's handler that shows a long toast built from the string resource, ": " and the description.